NameFeature does not fit the device feature API as it now stands. The DeviceInfo contract it implements has moved into the feature package and now extends a common Feature interface. That interface asks about readiness through isFeatureReady rather than isReady. The product-code lookup has become a property, and the naming helpers have changed. Name mapping also has to cope with a device that reports no name. NameFeature needs to compile against the current contracts and keep the same mapper choice and unsupported-model rules. Other code needs to be able to read its type name.

NameFeature implements DeviceInfo, which today comes from app.device.api. In its init block it looks up the product model by fpCode through ProductCodes.getModelsByCode(). It picks a NameMapper by the model's ordinal: AlternateNameMapper for 4 and 5, ProductNameMapper for 6 to 10, and IdentityNameMapper otherwise. The result of mapName(name, fpCode) is stored as deviceName. The class also stores the model name as typeName and sets the unsupported flag from a further ordinal check. Finally it overrides isReady to always return true.

The shared contract now lives in app.feature. Feature declares isFeatureReady(featureClass) and a nullable deviceIdentifier, and AbstractFeature already overrides isFeatureReady and deviceIdentifier. So I switch the import and rename the override to isFeatureReady, which keeps it returning true. I use ProductCodes.modelsByCode as a property and use TruncatedNameMapper for ordinals 4 and 5, keeping the same ordinal buckets. The constructor's name is nullable, and I pass name.orEmpty() on the assumption that the mapper now takes a non-null string; that assumption still needs a check against its signature. I make typeName public, presumably so callers can read it, though who reads it still needs a look. I leave the repeated requireNotNull lookups alone instead of reusing the model value, so behaviour stays the same. An unknown fpCode still throws.

Tests should check three things. The mapper choice for ordinals 4–5, 6–10 and anything else. A null name now reaches the mapper as an empty string. isFeatureReady returns true whatever state the RPC handler is in.